The voice status comment screen still calls helper methods by names that the shared comment fragment base no longer uses. These include a liveness check before handling responses, the title progress show/hide pair, the publisher setup and open calls, and the "cancel reply" reset. Other fragments have already moved to the common names, so this screen is out of step and likely won't build against the base class. I want it to use the same base-class vocabulary as its siblings. Loading, refreshing, replying, cancelling and voice comments should all behave exactly as they do now.

Today the fragment's network callbacks guard error handling with isActive() before calling Methods.handleRequestError. When a load or refresh finishes, they check needsTitleProgress() and then call hideTitleProgress(). Publisher setup goes through applyPublisherMode, the reply entry point calls openCommentPublisher with empty ids, and every cancel or after-send path in the publisher listeners calls cancelReply(). The parse routine ends by handing its local commentItems to setComments, with a note that this runs even when the array is empty.

The sibling fragments use different names for the same ideas. PageContentFragment and ChatContactCardFragment check isAttached(). ChatContactCardFragment dismisses progress through dismissProgressBar(), and InviteContactToFriendsFragment through hasProgressBar() and dismissProgressBar(). BlogCommentFragment builds a publisher mode and passes it to setPublisherMode. This file is the odd one out, so the fix is to speak the base class's language rather than add adapter methods that forward old names to new ones. Keeping aliases would leave two vocabularies in the base and invite the same drift again.

Most replacements map one to one. isActive becomes isAttached in both response handlers. The needsTitleProgress/hideTitleProgress pair becomes hasProgressBar/dismissProgressBar in all four completion blocks: two in the initial load and two in the follow-up request. The existing refreshComplete, footer and refreshList calls stay around them. applyPublisherMode becomes setPublisherMode.

The reply entry point becomes sendComment(content, 0L, 0L, 0). There is already a two-argument sendComment(mode, status) used when a text reply is posted, so this relies on a four-argument overload. I need to confirm that this overload opens the publisher with the placeholder text rather than posting anything. Otherwise tapping reply would post the hint string as a comment.

cancelReply has no direct counterpart, so every place that resets the publisher will call showDraftPublisher(). That covers onCancelReply, the send and cancel callbacks of the text publisher, and the voice send and voice cancel callbacks. I should check that showDraftPublisher returns the bar to its idle or draft state and does nothing more. The text save-draft listener sits nearby, and resetting should not clobber a draft the user just saved.

The subtler spot is the end of parsing. Passing getComments() instead of the local commentItems only keeps the "always hand the adapter the accumulated items" guarantee if getComments() returns the same list the loop appends to. If it returns a copy, or the list from before this batch, newly parsed comments would silently disappear. I'll verify this before changing that line. It also matters for the empty-array case, where the adapter should still get the existing list and not something cleared. Another file in the same batch drops an @Override from isPullEnabled, so base signatures have shifted elsewhere too. I'll recompile this fragment and look for any other old-name calls in the parts I'm not touching.

For tests, I'd pin down four things. A response that arrives after the fragment detaches must skip handleRequestError and all UI work. The progress indicator must be dismissed on both the success and error paths of both requests. Opening reply must show the publisher without sending. Every cancel or send path, text and voice alike, must leave the publisher in its draft state. A parse test should check that an empty comment array still calls setComments with the previously accumulated items, and a non-empty page should show up in the adapter.